The donut chart's default legend text size differs between screen densities. On dense screens the default can already exceed the legend's 24 cap, so it gets clamped, while on other screens it stays smaller. The default legend text should look the same on every device, as the default value text already does.

In the constructor, `legendTextSize` is set with `ViewUtils.dpToPx(context.getResources(), 12)`. That stores a pixel value. The legend code, however, treats `legendTextSize` as a dp-like value. It clamps it to the range 6 to 24 and only then converts to pixels. So the conversion happens twice, and the clamp applies to a number that already depends on density. The existing comment even admits that 12 dp in pixels may go past 24 on dense screens. `valueTextSize` does not have this problem: it is stored as the plain 11f and converted later in setData.

The fix is to store the legend default the same way, as the plain 12f, and let updateLegend do the single conversion. I could convert once and drop the later conversion instead, but that would change how explicitly set sizes behave and would make the 6 to 24 clamp density-dependent. Neither is wanted. The constructor and clamp comments need updating to match. Any setter that might feed pixel values into `legendTextSize` still needs a look to confirm it also takes dp. A test should check that the default legend text converts to the same dp on different densities and stays under the 24 cap.